In the PelreVo orders list screen, tapping the create-order buttons or an order in the list calls findNavController() with methods named T and U, which are not the usual navigation calls. These should use the standard NavController navigation, so that opening order creation and order details works reliably and the code reads clearly.

Right now PelreVoOrdersListFragment clears orderViewModel's cart items in two click handlers, one of them binding.createOrderFB, and then calls T(R.id.createPrimeOrderStepOneFragment) on the NavController. The adapter's item click builds a Bundle holding "order_id" and calls U(R.id.pelreVoOrderDetailsFragment, bundle). The names T and U are unclear. NavController's public method for moving to a destination id, with or without arguments, is navigate, so I am replacing both calls with navigate(id) and navigate(id, bundle). I am not building a helper or wrapper. The plain API call is the smallest correct fix, and it makes intent obvious.

The cart-clearing order stays the same: it still runs before navigation, so a new order starts empty. Other fragments probably use the same odd calls and need a look too. A test should check that each create button clears the cart and lands on createPrimeOrderStepOneFragment. It should also check that tapping an item opens pelreVoOrderDetailsFragment with the right order_id argument.